In the recorded-room playback, the speaker highlighting drifts out of sync whenever the user seeks or pauses, because it follows real time since playback started rather than where the audio actually is. The highlighted speakers should match the current playback position, so that after a seek or pause it still shows who is speaking at that moment in the recording.

The loop over timeLines works out nowTime as System.currentTimeMillis()/1000 minus startPlayTime, which is the wall-clock second captured when the player became prepared. It then collects the userId of each Lecturer whose startTime..endTime range holds nowTime, both ends included. That elapsed value keeps growing while playback is paused and ignores any seek, so the speakIds list comes out wrong. The surrounding code already has `time`, which is probably the player's current position in milliseconds. Dividing it by 1000 gives seconds on the same scale as startTime and endTime. That fixes the cause directly, instead of trying to patch startPlayTime on every pause and seek.

startPlayTime stays but no longer drives the highlighting. Its doc comment has to drop the claim that speaker highlighting measures from it, and whether anything else still uses the field needs a look. Integer division truncates, so the inclusive bounds still behave the same at segment edges. A test should seek partway and pause, then check that speakIds match the speakers whose ranges contain the position.